InCallActivity still imports FragmentActivity from the old android.support.v4 library, while the rest of the host is moving to AndroidX. The activity should build against androidx.fragment.app.FragmentActivity, the same as the other activities in the host, so the codebase uses one consistent fragment library.

InCallActivity is a Hilt activity that extends Hilt_InCallActivity, and it imports android.support.v4.app.FragmentActivity. Other parts of the host are switching that import to androidx.fragment.app.FragmentActivity, and the new cluster activity is declared with @AndroidEntryPoint(FragmentActivity::class) from AndroidX. Leaving the support-library import here would mix the two hierarchies. The fix for that is to swap the import. The activity already uses androidx.lifecycle.ViewModelProvider, so nothing else in the file needs a new dependency.

The same pass touches the view-model call. The activity assigns inCallViewModel.componentName directly from the parcelable extra. I want to call setComponentName(componentName) instead. It probably matches how the view model exposes this value, but I still need to check the view model's declaration. The value can still be null when the extra is missing or has the wrong type, so the setter must accept a nullable ComponentName. A test should launch the activity with the extra missing and with the extra present, and check that the view model gets null in the first case and the component name in the second.